Option's Parcelable code checks its null parameters by calling jj.i.f, a helper whose name tells a reader nothing. Neighbouring classes are moving to Kotlin's Intrinsics.checkNotNullParameter. Option should do the same so the intent is clear and the codebase stays consistent, without changing how it parcels.

Right now writeToParcel passes dest with the label "out" to jj.i.f before writing icon, name, type, icon1 and icon2. OptionCreator.createFromParcel passes parcel with the label "parcel" to the same helper before reading. Going by the other classes I'm updating, jj.i.f is probably the same parameter null check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, just with an unclear name. So I'll call the fully qualified checkNotNullParameter, as the sibling files do, and keep the "out" and "parcel" labels so any failure message reads the same. I won't add an import here.

Nothing else in the file should move. The write and read order must still match, and type must still cross as a string produced by m1.h and read back through m1.l, which has to round-trip every type value. A test should write an Option to a Parcel and read it back for each type, checking that the two are equal. It should also check that a null Parcel still throws on both paths.